The board content lambda takes its border and divider stroke thickness from a general style dimensions holder. Surface styling for boards, meaning the card outline, the URL field outline, the feed row outline and the hairline dividers between items, should come from the boards platform's own surface modifier definitions. That way board surfaces stay consistent with each other and with the platform's styling, and the old shared dimension can be moved or retired without breaking this screen. The on-screen result should stay the same: the same outlines, dividers, colors and corner radii.

Right now ContentLambda imports app.style.Dimensions and reads Dimensions.borderWidth in four places. The first is the outer card modifier, which fills the width, clips to an 18-unit rounded shape, fills with colors.surface, draws a colors.border outline and pads by 20. The second is the URL field modifier, a weighted field with a border outline. The third is the feed row modifier, with a border outline and padding of 14 and cornerRadius. The fourth is the divider drawn before every item with index > 0, whose height is borderWidth and whose fill is colors.divider. This is the only reason the file depends on the style package.

The boards platform now has SurfaceModifiers in app.boards.platform, which owns the stroke width for board surfaces. A sibling screen is making the same kind of move: it drops app.dimens.Dimensions and reads its hairline from style.Strokes. That suggests the old dimension holders are being broken up. I want this file to depend on the boards-owned definition, so the board's look is tuned in one place. I could alias the old constant, or keep Dimensions and forward it. Either way the coupling I'm trying to remove would stay. The plain approach is to swap the import for app.boards.platform.SurfaceModifiers and point all four uses at SurfaceModifiers.borderWidth.

Nothing else in these call sites changes. Colors, corner radii, padding, the composer e0/q(false) group keys and the divider's index > 0 condition all stay as they are. The existing comment about the URL onValueChange handler being built once from urlState is about separate behavior, and I'm leaving it untouched. I still need to confirm that SurfaceModifiers.borderWidth has the same type and unit as the old field. The modifier calls r.n_2.i and x1_2.g take it as a float dp-like value, and a mismatch would either fail to compile or quietly change the stroke. I also need to check whether anything else still imports app.style.Dimensions before anyone deletes it.

A screenshot or layout test of the board content would pin down the behavior I care about. The card, URL field and feed row outlines should keep the same thickness. Dividers should still appear only between items, never before the first, at that same thickness. A compile-level check that this file no longer references Dimensions would guard against regressions.